A shared group chat card shows "Enter Group Chat" and opens the chat whenever the viewer is a member, even when that chat can no longer be entered. The card button and the profile tap should follow whether the chat is actually available.

Today both the card setup and setupProfileClick decide on chatService.isChatMember(chat) alone. A member sees the blue Lark_Legacy_EnterGroupChat text and gets a click listener that enters the chat. Membership alone probably does not mean the chat can still be opened, so a member can be led into a chat that is no longer usable. I will switch both places to chatService.isChatAvailable(chat). Keeping the two call sites on one predicate means the card and the profile tap cannot disagree. I won't add a second condition beside the membership check at each site.

I still need to confirm that isChatAvailable covers membership, so the existing rule that a member can enter through an expired share still holds. The comment about checking membership before expiry should be re-read against the new check. Tests should cover three cases. A member of an unavailable chat gets neither the enter text nor the enter click. A member of an available chat does. An expired share still lets an eligible member in.